Many activities hand their root LinearLayout to the window before giving it its fill-parent layout params, so already-attached params get swapped afterwards. The root should be fully configured before it is attached, the same way in every activity, with no visible change on screen.

Right now onCreate creates ll and calls setContentView(ll) first. That already gives the root match-parent params. The next line then replaces them with an equal FILL_PARENT by FILL_PARENT object on a view that is already in the window. The result looks fine, because FILL_PARENT and MATCH_PARENT are both -1. But the order reads as if attachment has to come first, and the comment above it claims the root must be attached before any child is added. I'll set the params first and call setContentView(ll) right after, so the window receives the root in its final form. Orientation and the addView calls still follow as they do now. Rewriting the whole method to build children before attaching is a larger change, and it isn't needed.

The same swap belongs in every activity with this pattern, including the ones using MATCH_PARENT or -1. The nearby comment about attachment order now contradicts the code and should be revisited. A test should confirm that the root still fills the window, stays vertical, and shows its children in addView order.